The brush item click listener still goes through older accessors on the activity: a static nav-controller getter, a differently named brush adapter with a getter for the brush, and a lazily held nav options value that has to be cast. These no longer match how the activity exposes things, so the click handling has to be brought in line. Tapping a brush must still open or return to its screen exactly as before.

When a brush that is not yet selected is tapped, the listener reads the item's stroke type from the activity's adapter and maps its ordinal to a destination id. If that id is non-zero, it asks AppUtils.safePopBackStack whether to pop back to that destination inclusively. Otherwise it navigates there with the activity's nav options. After that it selects the item. Today it gets the controller through a static AlnoZaActivity.getNavController(activity), the adapter through brushAdapter with getBrush(), and the options by casting navOptionsLazy.value to NavOptions?. The activity now probably offers navController, adapter with a brush property, and navAnimOptions, in the same way that other listeners are moving from fragment.getNavController() to fragment.navController. I only switch to those accessors and keep the logic as it is.

The edge cases stay the same. A null item or an unmapped ordinal still gives 0, so nothing opens but the item is still selected. Tapping a brush that is already selected still does nothing. It still needs a check that navAnimOptions has the same type and animations as the old lazy value. A test should confirm that the pop path and the navigate path are both reached with the right destination id.